The filament load/unload screens choose which fragment to show by matching the process step against raw ordinal numbers of Printer.ProcessStep. This is unreadable, and it breaks silently if the enum is ever reordered or extended. The same step-to-screen mapping should be kept, but written against the named steps so that it is readable and survives enum changes.

Right now the unload and load branches switch on notification.getProcessStep().ordinal(). They match bare integers like 15, 11, 76, 75, 25, 16, 23 and 29, and a comment says these are positions in Printer.ProcessStep. Nothing ties those numbers to the constants. Inserting or reordering an enum value would quietly route the printer's steps to the wrong fragment, for example showing LoadFilamentFragment during preheating. I want to switch on the enum itself and use the constant names. Java enum switches handle that directly, and the comment then has no purpose.

Before editing, I need to confirm which constant each ordinal maps to in the current ProcessStep declaration. My reading is 15 is kStepPreheating, 11 is kStepRunning, 76 is kStepDone, 75 is kMetadone, 25 is kStepCleaningUp, 16 is kStepExtrusion, 23 is kStepCancelling and 29 is kStepPreheatingFilament. Behaviour has to stay identical, and that includes the setActionButtonsVisible(false) calls and the default branches. One edge case is that switching on a null enum throws, so it is worth checking that getProcessStep() is never null here. A test should feed each of these steps through both the unloading and loading states and check the resulting fragment class. It should also check that an unlisted step falls through to the default.